Items moved to the recycle bin do not keep the file type that FileTypeUtils reports. Anything that is not an image or a video is folded into one generic "other" value. The bin should store the real type, so that views and filters relying on it can tell files apart.

When a deleted file is recorded, the code builds the bin item and sets its file type through a public static helper, `binType`. The helper keeps image and video as 0 and 1 and turns every other value into 2. Its comment describes the two schemes as nearly identical. FileTypeUtils uses 0 image, 1 video, 2 document, and the bin uses 0 image, 1 video, 2 other. So the remapping adds nothing for those three values. For any further type that FileTypeUtils returns, and there probably are some, it throws the distinction away. Anything in the bin that reads file type then cannot tell such files apart.

The simplest fix is to store `FileTypeUtils.getFileType(original)` directly and delete `binType`, rather than keep a second vocabulary in sync. Because the helper is public, I still need to search the project for other callers. Bin-side code that checks for the literal 2 as "other" also needs a look, because it should now compare against the FileTypeUtils constants. A test should insert an image, a video, a document and one other kind of file, and check that each stored value equals what FileTypeUtils reports.